Our UI tests "tap" buttons by calling each ClickListener's clicked method directly. That fires handlers even when the button is hidden, off the screen, or covered by another actor, so tests can pass where a player could never tap. Taps in tests should go through the stage the way a real player's touch does. A tap on something unreachable should fail and name the actor.

In QuickOfferTest, the OK button on the info dialog is tapped by copying the button's listeners into an Array and casting each one to ClickListener to call clicked. The copy is there because the first listener hides the dialog, and that takes the second listener off the button mid-tap. This bypasses hit testing, visibility and event routing entirely. ShopTest, StandIn and AndroidGiftTest each have their own variant of the same shortcut.

Ui.clickAt is becoming the single player-like tap. It maps the point to screen coordinates and checks the actor is on the stage, visible up its parent chain, and inside the screen and viewport. Then it hit-tests and sends touch down and up through the stage. So here I replace the loop with Ui.click on okBtn and drop the now-unused InputEvent, ClickListener and Array imports. The stage dispatches the tap itself, so the listener-removal problem should no longer need a workaround, though that still needs a look. The test still has to pin down that exactly one URI is opened through the proxied Gdx.net. If the dialog isn't really tappable, the test now fails loudly instead of passing.